The ads client binder code mixes several wrapper types for the same remote object handle: a local `RemoteObject`, an `ObjectWrapper` in another package, and a vendor `WrappedObject`. Callers need one type, and it should be the standard GMS `IObjectWrapper`. Mixed types force conversions and make the callback and mapper signatures disagree with the rest of the codebase.

Right now `BannerCallback.onAdOpened` and its proxy take `ads.remote.RemoteObject`. `NativeAppInstallAdMapperProxy` uses that same type for `trackView`, `trackViews`, `setClickHandler`, `setUnconfirmedClickListener` and the getters that read binders back with `RemoteObject.Stub.asInterface`. Meanwhile `InterscrollerAdStub.getView` returns a vendor `WrappedObject`, and the tests already unwrap through the fully qualified GMS `ObjectWrapper`. On the wire these are all just strong binders, so keeping separate Java types adds friction and nothing else. I'll move every signature to `com.google.android.gms.dynamic.IObjectWrapper` rather than adapting between the types at call sites. In `BannerCallbackProxy` the proxy body stays the same: it still writes one strong interface and transacts code 1.

This has to land across the interface, the proxies, the stubs and the tests together, or overrides stop compiling. The test's anonymous `MediationAdapterStub` methods need `IObjectWrapper` parameters, so the mediation stub itself probably changes too, and I need to check that. A null wrapper is still possible, and the test's `unwrap` already handles null. The tests should pin down that a wrapped value survives a round trip through the stub dispatch, and that the transaction codes stay as they are.